Every screen that extends the base activity shows the shared top bar, even screens that never use it and draw their own header. Those screens end up with an empty bar stacked above their real header. The shared bar should appear only on screens that actually put something in it, and stay out of the way everywhere else.

Right now `mTopBar` is a public `lateinit var` that `onCreate` fills from `R.id.base_top_bar`. Nothing ever changes the visibility of `mBaseLayout`, so the bar's area shows on every screen. I want the bar to stay hidden unless a screen uses it. I could add an abstract flag or a `showTopBar()` call to every subclass, but that means editing many screens and is easy to forget. Instead I'll keep the view in a private `mTopBarLayout` and turn `mTopBar` into a read-only getter that sets `mBaseLayout` to `VISIBLE` whenever something accesses it. Existing call sites like `mTopBar.setTitle(...)` then keep working without edits. For this to work, `base_layout` probably has to start hidden in `activity_base`, so I need to check that layout.

There are edge cases. Any read of `mTopBar` makes the bar visible, so a screen that reaches into it only to hide or inspect it would now show it by mistake; I need to search for such uses. Because `mTopBar` is no longer assignable, any subclass that assigns to it will stop compiling. A test should check that a screen which never touches `mTopBar` leaves `mBaseLayout` not visible, and that a screen which sets a title makes it visible.